The "receive video" preference is stored as a bare integer: 0 means don't receive, 1 means WiFi only, 2 means WiFi plus mobile data. These literals are scattered through the settings screen: the default value, the summary text, the radio-button state and the radio-change handler. The mobile-data reminder in the network UI block tests the same value with a literal 1. Nothing ties the numbers to their meaning, so a typo or reordering would silently break the setting or the data warning. I'd like the meanings named in one shared place and used everywhere, with stored values and behaviour unchanged.

Today SettingFragment treats receiveVideoType as a plain int. The field starts at 2. displayReceiveVideoType and setRadioButtonCheck switch on 0, 1 and 2, and the radio-group listener assigns 0, 1 or 2 depending on which button is checked. The only hint of what each number means is a trailing comment, partly in Chinese. NetUIBlock reads XmlUtil.getReceiveVideo and compares it to 1 to decide whether the mobile-data dialog may show. So one encoding is spread across at least two classes, with nothing making them agree.

The project already has a util Constant class that this fragment can import, so I'll define the three values there: VIDEO_RECEIVE_NULL as 0, VIDEO_RECEIVE_WIFI as 1 and VIDEO_RECEIVE_WIFI_DATA as 2. I'd rather do this than add a local enum or private constants in the fragment. The value is persisted through XmlUtil as an int and read from another class, so the names need to be shared. An enum would also need conversion at the storage boundary, and in Java an enum can't serve as a case label in an int switch. The constants have to be static final compile-time ints so the existing switch statements still compile with them as case labels.

Every use site switches to the names. That covers the field initializer, the case labels in displayReceiveVideoType and setRadioButtonCheck, the three assignments in the checked-change listener, and the comparison in NetUIBlock. The numbers stay the same, so preferences users have already saved keep their meaning and need no migration. The default branches of the switches stay as they are. An out-of-range stored value still leaves the previous text and radio state untouched, as the comment on displayReceiveVideoType says.

XmlUtil probably has its own default for getReceiveVideo when nothing is stored, and it may contain literals as well. That needs a look. If it returns a bare number, it should use the constant too, so the fragment's default of 2 and the storage default can't drift apart. Other places in the project may also compare getReceiveVideo against a literal. A search for those calls is worth doing before I finish.

Because the change only renames, a test should pin down that nothing moved. The constants should equal 0, 1 and 2. Checking each radio button should store the matching value and show the matching summary string. The NetUIBlock dialog should still show only when the data reminder is on and the stored type is WiFi-only. Restoring each stored value should still check the right radio button.